On the note list, when a reload is refused by the server (for example a "busy" reply) or fails on the network, the refresh spinner can keep spinning and a refused reply gets treated as real data. The notes already on screen should stay and the spinner should stop.

Right now the success callback in NoteListActivity checks that pageNum still matches page. It then advances page, stops the spinner and either sets or appends result.getData(). It never asks whether the server actually succeeded. So a refused reload moves the page forward and probably replaces the list with whatever empty or null data came back. The onError path only toasts and calls loadMoreFail, and never clears refreshView. A pull or editor-return reload that hits a network error therefore leaves the spinner running forever.

My fix is to stop refreshing as soon as the page matches, before anything else happens. Then I run Result.checkSuccess, which I expect shows the server's message. On failure I call loadMoreFail and return without touching page or the adapter, so the next load asks for the same page again. onError also clears the spinner. The stale-page early return stays as it is, so an out-of-date reply still does nothing. The test should return to the list from the editor twice: once against a failing note/list reply and once against a thrown IOException. The first time it should check that the toast appears and the second time that refreshing ends, and each time that the one existing note remains.